The level badge and several other UI classes still read textures from the shared asset holder under long descriptive field names such as stageBackground1–4, tyreImage and tyreImage2. The asset holder is moving to shorter names that follow its asset naming, and these callers need to follow suit. Until they do, the project does not build and the level badges, tyre decorations and related screens cannot be shown. The badges and tyres should look and sit exactly as before; only the asset references need updating.

Right now the badge picks one of four backgrounds by level: below 9 uses stageBackground1, 9 to 16 uses stageBackground2, 17 to 24 uses stageBackground3, and 25 and up uses stageBackground4, so zero and negative levels get the first. A switch then adds a tyre image: levels 3 and 5 use tyreImage at (0, 380), and levels 10 and 13 use tyreImage2 at (0, 390). The asset holder is renaming these fields, so I point this class at background1 through background4, tyre and tyre2 instead.

I am not adding aliases or keeping the old names alongside the new ones in the asset holder. Two names for the same texture would let callers drift apart again. A plain rename of every reference keeps one name per asset. The level bounds, the positions and the cases that share an image all stay as they are. Only the texture each actor is built from is renamed, and it must still be the same texture.

The same rename reaches many other callers. These include the number and score counters, the level intro and banner, animated sprites, chapter cards, the select button and its listener, the confirm dialog, and the result panel, and probably more. I still need to search for any remaining uses of the old names before this compiles. A test should check the badge at the boundary levels 0, 8, 9, 16, 17, 24 and 25 to confirm each picks the expected background. It should also check that levels 3, 5, 10 and 13 add a tyre at the same offsets, and that other levels add none in the part I am touching.